CommonUtils still refers to the old game entry points. It imports IslandGameController and IslandUtils, fetches localized strings through IslandGameController.getLocalizedStringById, and formats long durations with IslandUtils.formatClock. The rest of the island code is moving to the renamed Game and Helpers classes. CommonUtils needs to follow so the project compiles against a single set of names. The formatted time strings should come out exactly as they do today.

Today the duration formatter in CommonUtils builds strings such as "%d%s %d%s". It pulls the hour, minute and second suffixes (R.string.hourChar, minChar, secChar) from IslandGameController.getLocalizedStringById. The companion method hands times above 86400 to IslandUtils.formatClock(time, true). Neighbouring files are switching to Game, AndroidHelpers, CCDirector and NotificationCenter, so this file's references to the old classes have to move too, or it stops building.

I'll keep this a straight rename. I'll swap the two imports to Game and Helpers. Every getLocalizedStringById call becomes Game.getStringById with the same resource id, and formatClock becomes Helpers.timeStr with the same arguments. I'll leave the branch structure alone: the hr > 0 case, the sec == 0 case inside the minute branch, the seconds-only fallback and the 86400 threshold. Restructuring the formatter while renaming would make a behaviour change hard to spot. The R and RewardItem imports stay as they are. I haven't confirmed that RewardItem survives, since another file drops bonus2.RewardItem in favour of bonuses.BonusDropItem, so that import probably still needs a look.

Before building I need to confirm two things. Game.getStringById should return the same localized string that getLocalizedStringById did. Helpers.timeStr(time, true) should produce the same output as formatClock. A test should fix the output at several boundaries: exactly one hour, whole minutes with zero seconds, minutes with seconds, seconds only, and just above 86400, where the long-clock path takes over.